The download code in GLDownloadRequest builds the temporary ".tmp" path twice, once as a string for the output stream and once as a File. It also calls createNewFile on a file the stream has already opened. I want one definition of the temp file used throughout, so the write-then-move logic is easier to read and to keep correct.

Right now the try-with-resources opens a FileOutputStream on the string file.getAbsolutePath() + ".tmp". Inside the block it builds a separate File tmpFile from the same expression and calls tmpFile.createNewFile(). By then the stream has already created the file, so that call does nothing. The two path expressions can drift apart if someone edits one of them. I'll declare tmpFile once, before the try, and pass it to the FileOutputStream. The comment explaining the temp-then-move approach goes with it, and the createNewFile call goes away. Declaring it before the try also keeps tmpFile usable outside the block, which probably matters for the later move into place or for cleanup.

Behaviour should stay the same. The stream still creates or truncates the .tmp file. The later code, which I still need to check, presumably refers to tmpFile by the same name. A test should confirm that a completed download ends up at the target path and that no .tmp file is left behind.